The workbench check's create-menu scenario drives the "new item" wizard in two places that do almost the same thing. The flattening-map case opens the Map entry, picks its kind, waits for the wizard and sets the file name inline. A separate helper does the same for the plain Map and Structure nodes, but it also presses Finish, waits for the shell to close, and decides from the entry's text whether to pick a kind. I want one shared way to open a wizard from a create-menu entry, with an optional kind and a name on the first page. Each caller should decide what to press next, so the duplicated steps go away.

Right now the create-menu check opens the flattening-map wizard by hand. It runs the "Map" action from `createMenu` asynchronously, chooses "Flattening map" in the `ElementListSelectionDialog`, polls for the `WizardDialog` shell, and then, inside the same `ui` call that reads the container path for the print, sets the file name "ordersFlat". Later, `createHostNode` repeats that opening sequence for "plainmap" and "parts". It only calls `chooseKind` when the entry equals "Map", and that choice is hard-coded to "Map". It then presses Finish and polls until the shell is disposed. So the same open-and-name logic exists twice, and the kind is inferred from the entry's label instead of being passed in.

I'll turn the helper into one that stops after the name is set and returns the wizard's shell. It takes the kind as a parameter, and null means there is no kind dialog. The flattening case then calls it with "Flattening map" and "ordersFlat" and keeps its own Next and structure-selection steps. The two host nodes call it and press Finish on the returned shell. I prefer this to keeping `createHostNode` and adding a flag to skip Finish. A boolean that changes the ending would still hide the kind choice behind the entry text, and the flattening path needs the live shell anyway. Passing the kind explicitly also means a Structure entry can never trigger a kind dialog by accident.

I'm dropping the `poll(() -> shell.isDisposed())` after Finish for the host nodes. Those wizards save their node while Finish is being pressed, and I'll leave a comment saying so. The data mapper view check that follows reads the leaves, so it should still see "plainmap" and "parts". If that view turns out to refresh asynchronously, the output will show it. The flattening case keeps its own poll on the disposed shell plus the existence of ordersFlat.xml. The folder print now only reads `getContainerFullPath`, because the name was already set by the helper. That means the printed path comes after the name is entered rather than in the same call. The container path shouldn't depend on the name, but it's worth confirming the printed value is unchanged.

Nothing outside this class should need to change. The check's printed lines are what pin the behaviour down: the create-menu entries, the wizard folder, the new map's path, and the data mapper view leaves that contain "Maps >" or "parts". They should stay the same as before. This would confirm that the Map wizard with kind "Map" and the Structure wizard with no kind both still create their nodes.